The score UI state classes depend on opaque helper packages (q9.Intrinsics, h4.a_2) and are untyped, so Failure cannot say which data type its state belongs to. It should use the standard Kotlin runtime helpers, join the typed state hierarchy, and build its text form plainly.

Failure today extends a raw UiState, imports its null-check helper from q9.Intrinsics and builds toString through h4.a_2.g, a helper whose purpose is unclear. Success and UiState are becoming generic over the payload type T, with UiState sealed and permitting Success, Failure and Loading. So Failure has to become Failure<T> extending UiState<T>. It carries no payload, and code and message stay the same constant fields, so T is only a type marker. That lets a Failure stand wherever a UiState of any data type is expected, with no raw-type warnings. I am switching the import to kotlin.jvm.internal.Intrinsics to match the other files in the package.

For toString, I am spelling out the StringBuilder chain and ending with append(')') and toString(), the same form I am using in TossResult. The visible prefix "Failure(code=", then ", message=", then the closing parenthesis all stay as they are, but I could not confirm that the h4 helper appended the message and ')' exactly. A test should pin the exact string, "Failure(code=0, message=" followed by the generic message and ")". It should also check that any two Failures are equal and hash the same.